When a user changes their device's biometric enrollment, for example by adding a new fingerprint, setting up encryption afterwards fails with a crash instead of working. Encryption setup should recover on its own and succeed with a fresh key, so users aren't locked out of enabling biometric protection.

Right now getInitializedCipherForEncryption gets a cipher, fetches or creates the secret key under keyName, and calls cipher.init in ENCRYPT_MODE directly. If the Android keystore has invalidated that key, probably because the biometric set changed after the key was bound to biometric authentication, init throws KeyPermanentlyInvalidatedException. Nothing catches it, so the caller crashes. getOrCreateSecretKey returns the existing entry as long as it is there, so calling it again won't fix anything. The dead entry has to be removed first.

I'll catch only KeyPermanentlyInvalidatedException around init. In the handler I load the keystore, delete the entry for keyName, and init again with a key from getOrCreateSecretKey, which now has to generate a new one. Encryption is the right place for this. Data encrypted with the old key can't be decrypted either way, so starting over loses nothing that could still be read. The decryption path should not get the same treatment, because a new key can't decrypt old ciphertext. Callers probably need to treat previously stored ciphertext as unusable, and that still needs a look. If the second init fails, the exception propagates as before. A test should check that an invalidated key gets replaced and that the returned cipher is initialized.